The challenge result dialog sometimes closes the moment it opens. This happens when an earlier request left an error on the shared view model, because that old failure gets replayed to the new dialog. The dialog should close only on errors from its own load, so results that load fine are actually shown.

Right now `ChallengeResultFragment` observes `viewModel.error` and calls `dismiss()` on every emission. LiveData hands a new observer the current value straight away. So if the view model, which is probably shared with the activity, still holds an error from an earlier request, the freshly opened dialog gets dismissed before `loadResult` can finish. An event wrapper or clearing the error in the view model would also work, but both touch other files and the other observers of `error`. I'd rather keep the fix inside this fragment.

Before calling `loadResult`, I capture `viewModel.error.value`. In the observer, only the first emission is checked. If it is the same instance as the captured one (compared with `===`), I skip it. Every later emission still dismisses. There is one edge case. If the new load fails synchronously and posts an error that is equal but not identical, the identity check still dismisses the dialog, which is correct. Tests should cover three things: a stale error present before open does not dismiss; a new error after open does dismiss; and with no prior error (null), the first real error still dismisses.